The selected-altitude and vertical-rate cells in the aircraft detail view need to match the reworked data cell, which now takes a label, a subtitle and a locked flag, as the speed, heading and attitude rows already do. The vertical rate should also read as a plain whole number. In metres, a converted value such as 304.8 should not show a fraction, so the rows read the same way.

AltitudeRateCell builds two DataCell entries and passes them by name/value/highlighted. The speed, heading and attitude rows now call DataCell with a locked flag, so DataCell's parameters appear to have been renamed. These calls must move to label, subtitle and locked, or they stop compiling. I keep named arguments here instead of positional ones. The lambda that computes the vertical-rate string is long, and named arguments keep it clear which slot it fills. The function's own highlighted parameter stays as it is and is passed through as locked, so callers don't change.

The vertical rate is formatted with UnitFormatUtils.numberFormat. When the unit is METERS the value is multiplied by 0.3048, which produces fractions, and that formatter probably lets decimals or grouping through. I'll switch to a plain integer formatter. The conversion branch and the matching suffix branch stay as they are, and a null vertRate still leaves the cell value null. A test should check four things: 1000 fpm in metres shows a whole number with the metric suffix, feet keeps the raw value, null stays null, and locked reaches both cells.